When the database update table is sorted, for example by clicking the Database column header, checking a row and pressing Update downloads the wrong database. The selection has to follow what the user checked, whatever the current sort order.

The download thread RetriveGetFileThread loops i from 0 to the table's row count. It reads the checkbox with table.getValueAt(i, 0), which uses view coordinates. The size at column 4 and the value at column 3 come from model.getValueAt(i, ...), which uses model coordinates. Once a row sorter reorders the view, view row i and model row i are different rows, so a checked sprot row can end up fetching rfam. The simplest fix is to read the checkbox from the model as well, since every other lookup already uses model indices. The other option is to convert each index with convertRowIndexToModel, but that adds a step for no benefit. The view row count still bounds the loop. That is probably fine without a filter but is worth a look.

The test has to make the view order really differ from the model order. I toggle the sort on column 1 twice to get a descending order, and I assert that view row 0 maps to sprot and view row 1 to rfam before setting the checkbox and pressing Update. The existing test goes on from there after Update is clicked, which is where the check that the right database was fetched belongs.